The staff chat handler builds its outgoing message through redundant parentheses and a throwaway intermediate variable, and its condition has extra grouping around the permission check. The code should read plainly while producing exactly the same staff chat text and behaviour.

Right now the chat handler checks whether the first character of the message matches the configured symbol case-insensitively, and whether the player has staffchat.access. The permission call sits inside a pointless pair of parentheses. When both hold, it strips the symbol and builds a sender string from the display name, DARK_AQUA and a colon, wrapped in double parentheses. It then prepends prefix and appends AQUA plus the text. The `sender` variable is used only once, and the nested grouping adds nothing because everything is plain string concatenation.

I'll drop the extra parentheses in the condition and build the message in one concatenation of prefix, name, DARK_AQUA, ":", AQUA and the stripped text. Since concatenation here is left to right and all parts are strings or ChatColor values, the order and result stay identical. The empty-message case, where substring(0, 1) throws, is left as it is. A test should check that the final string matches the old output for a sample prefix, display name and message.